When HTTP caching is enabled, the Retrofit client puts its OkHttp cache in a folder under the device's shared storage root. That location is usually not writable by an ordinary app, so caching fails or misbehaves. The cache should live in app-private storage instead.

When Constants.isCache is on, RetrofitManager takes Environment.getStorageDirectory(), creates a "cache" folder under its absolute path, and hands that to an OkHttp Cache of 100 MiB. That directory is the top of shared storage, not something the app owns. Without storage permissions, and under scoped storage, writes there probably fail. OkHttp would then have a cache it cannot write to. The function also only exists on newer API levels, so on older devices this path likely breaks too.

The app's own cacheDir needs no permission, the system can clear it, and it is the place OkHttp is meant to use. I reach it through MyApplication.getApplication(), which means this network package now depends on the app's MyApplication class. I still need to check that getApplication() is already set before RetrofitManager is first built, so I don't get a null or uninitialized context. A test should confirm that with caching on, the Cache directory sits under the application's cacheDir and responses are written there.